The frame-selection test in EditActivityTest taps the frame at adapter position 1 and expects it to be img_heart_frame_01. When a theme applied at open moves its own frame to the front of the list, that position no longer holds the heart frame, so the test fails. The test should pick the heart frame wherever it sits.

Right now the test opens the frame menu, lays out rcvListFrame, and clicks cvFrame on the view holder at adapter position 1. It then asserts that the selected frame's name is img_heart_frame_01 and that imgFramePreview is visible. The hard-coded index assumes a fixed frame order. If a theme applied when the activity opens pushes its own frame to the front, everything shifts and position 1 points to some other frame. The assertion then fails even though selection itself works.

I'll look up the heart's index by walking the FrameAdapter's frames list and comparing each getName() against img_heart_frame_01, then click the view holder at that index. Matching by name keeps the click tied to the frame the assertion checks. The loop assumes the heart is always in the list; if it isn't, the test fails with an index error. I'd accept that here, since a missing heart frame is a real failure anyway. The rest of the test stays as it is.